The loop range on the player can be read through getStartPosition and getEndPosition, but it is written through setLoopStart and setLoopEnd. Because the names do not match, it is easy to mistake the range for playback bounds. Callers across the UI, including the loop buttons, the popup menu, markers and action mapping, should read the loop range under names that match its setters, with no change in behaviour.

The loop-in button reads the range through skinPart.getEndPosition() and getStartPosition(). It uses them to decide whether an existing loop end below getFileLength() should be shifted so it keeps its length from the new start. It reads them again when it updates the waveform selection, and on a right-click it seeks back to the loop start. Every one of these values is written with setLoopStart/setLoopEnd. The getter names imply a different concept, and a reader of the shift logic has to work out that "end position" means the loop end. I want the playback interface to read the loop range as getLoopStart/getLoopEnd, matching the setters. Keeping the old names as aliases would only keep the confusion alive, so I am doing a straight rename across all callers.

The change is a pure rename, so every condition should stay the same. That includes the > 0 and < getFileLength() guard, the Math.max(0L, …) clamp on a negative loop-in, and passing 0 when the computed end is not past the time. The same holds for the loop beat, activate, loop-out, popup menu, marker and action map callers, and for the while loops in SoundPlayer. The implementing classes, such as NativePlayer, probably need the methods renamed too, which still needs a look. A test should pin down the documented example: with time 5000, loop-in 2000 and loop-end 8000, the new end is 11000. It should also cover that a loop length of zero or less passes 0.